ActivityBridge can host fragments but cannot do a few car-related things that other parts of the app call on it. It cannot open a car page by its shortcut id (100 is the twin space), cannot send the host activity's task to the background, and cannot take note when the projection type changes. Callers need these so that shortcuts and projection flows work while a car is linked.

Today ActivityBridge holds a WeakReference to the host FragmentActivity and adds fragments to a container on the back stack with commitAllowingStateLoss, and that is all it does. Callers elsewhere probably expect it to also reach the car and the task. Opening a car page works the same way TxzBizDefault.asrPage does: get the PXCForCar from PXCService through MainApplication and send an ECP_P2C_OPEN_PAGE with the id and open set to true through addSendCmdIfConnected. Sending it that way means that when the car is not linked the command is quietly dropped, which is fine for a shortcut. I could send shortcuts through TxzBizDefault, but its job is pages the user names by voice, so a direct send keeps the bridge on its own.

For moveTaskToBack I read the weak host and only call the activity when it is still there, because it may already be gone. The nonRoot flag is handed straight on. For now onProjectionTypeChanged only logs, since I don't yet know which reaction each type needs. A test should check that a null host does nothing and that the shortcut id goes out unchanged.